The launcher's transition manager holds little more than a launcher reference and one duration constant, so the rest of the launcher cannot coordinate app transitions through it. Nothing tracks the transitions that are running. Nothing can end them at once, for example when the user touches the launcher again. Nothing runs follow-up work only after they have finished, and nothing drives the launcher's return when an app closes or the device unlocks. The manager should keep the running transitions and their records, report their state, end them on demand, run end callbacks reliably, and provide the close-to-home runner, with overridable default hooks.

Right now the manager has a TAG, RECENTS_LAUNCH_NEW_DURATION, the mLauncher field cast from the context, and an empty RecentTransitionProxy. It keeps no state about animations. So it cannot answer whether an app-open or recents animation is still playing, what the latest animation id is, or which record belongs to the current open, close, back or to-recents flow. Callers elsewhere in the launcher probably already expect that surface, and that still needs a look.

The core of the need is bookkeeping for overlapping transitions. An app can be opening while a close is still settling, so a single "current animator" field is not enough. I keep a list of running MultiAnimatorSet instances. I keep mCurrentAnimationId, taken from the last recorded set, and two callback lists: one for per-animation end work and one for work that must wait until everything has ended. recordTransition ignores null, stores the id, adds the set, and attaches an end listener. That listener class is named QuickstepTransitionManager$20, which is an unclear name, and I need to confirm it exists and calls onAppTransitionEnded only when no later transition has replaced the recorded one. Several accessors are static and take the manager, probably so that listener can reach private state. Instance getters sit beside them for ordinary callers.

checkAllTransitionEnded first drops sets that are no longer running. If none remain, it runs the callback at once and returns true. Otherwise it queues the callback and returns false. onAppTransitionEnded clears the list, resets the async-close flag, copies the queued callbacks, clears the queue, and then runs the copies. Copying first matters because a callback can queue new work while the loop runs.

endAppTransition takes a snapshot of the list and calls end(0) on each set that still runs. It then clears the list and resets the async flag. The consumer learns whether a recents transition was involved: a recents or to-recents record existed, or the caller said so. The shorter overload uses START_NEW_APP as the reason. onActivityDestroyed ends everything and drops both callback lists, so queued runnables do not outlive the activity.

Edge cases. setLauncherBackAnimRecord moves the current id only for a non-null record. setToRecentsAnimRecord remembers the last non-null record even after the current one is cleared. Setting an open or close record also updates mLastAnimRecord. getWindowTargetBounds uses the flexibleTargetBounds of the first target that has them and otherwise falls back to the full width and height from the device profile config. getRotationChange reports 0. The scene and launch hooks (translucent checks, launching from recents, launch options, content and close animators) default to false, null or no-op, so subclasses can override them. getActivityLaunchOptionsAsBundle returns null when there are no options. The close-to-home runner builds a MultiAnimatorSet of type REMOTE_CLOSE_TO_HOME and hands it to startAppCloseAnimator with no back params. The permission helper checks CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS.

The constructor now reads the drag layer and device profile from the launcher. I need to check that both already exist when the manager is built, or it will capture nulls. Tests should pin down several things. checkAllTransitionEnded runs the callback immediately on an empty list, and otherwise defers it until onAppTransitionEnded. endAppTransition ends running sets and reports the recents flag correctly. A null back record leaves the animation id unchanged. The bounds fallback matches the device size.